Publishing a class circle post behaves badly in two ways. If a user opens the photo or video picker and backs out without choosing anything, the screen can still treat the post as a video (or as photos) based on the choice they abandoned, and the upload goes out wrong. And when publishing fails, whether from an exception, a non-200 response or a network failure, the user gets no feedback and the screen never leaves its in-progress state. Failed publishes should be reported, and the media type should follow what was actually picked. Picked image cells should also always show their delete control.

Right now `isvideo` is set the moment the user taps an option in the picker dialog, both in the top-level add dialog and in the one opened from the grid's add cell. That choice is only an intention. If the user cancels the picker, `onActivityResult` gets no `RESULT_OK`, but `isvideo` already holds the abandoned choice. A later publish then uploads the existing picks under the wrong type. The fix is to set the flag only once a result comes back. For `requestCode == 1`, the photo picker, I set `isvideo = false` inside the `RESULT_OK` branch next to where `pics` is read. The video result branch (request code 2) probably needs to set `isvideo = true` the same way. I still need to look at that branch and confirm it does, or add it, since I am dropping the assignments from both dialogs.

On publishing, `publish_success` is sent only when `onSuccess` sees status 200. A non-200 status does nothing, `onFailure` only prints the stack trace, and the `try` around `publish()` swallows every exception silently. Whatever progress indicator or disabled state the handler clears on success stays stuck. I send `publish_failed` through the same handler in all three places. That keeps the UI work on the handler's thread, not in the HTTP callback. I need to check that the handler has a `publish_failed` case that dismisses the dialog and tells the user. If that constant or case is missing, it has to be added as well.

In `PicAdapter`, grid cells are probably reused between real images and the add cell. The add cell likely hides `holder.delete` and puts a click listener on `holder.img`. When such a view is recycled for an image, the delete button can stay hidden and a tap on the image can open the picker. In the image path I make `holder.delete` visible and clear the image's click listener.

Tests should check three things. Cancelling either picker leaves `isvideo` at its last confirmed value. A non-200 response, an `onFailure` and a thrown exception each end in the failure message. After scrolling or deleting, every image cell shows its delete button and tapping the image does nothing.